Selecting a receipt line in the receipt display sometimes fails on rows whose last columns are empty, such as a blank description. The row is treated as wrongly formatted even though it has every column. When a row really is malformed, the screen clears some hidden filters and keeps going, so the user gets no clear feedback. Building the receipt-lines query can also break when a value contains a percent sign. Rows should be read reliably, and a truly malformed row should stop with a visible message.

The selected row string is split on the escaped pipe with the one-argument split, and that drops trailing empty strings. A row whose final fields are blank therefore yields fewer tokens than totalColumns. In the inventory command that trips the mismatch check, which clears efTrkNum, efClientId, efSupNum, efInvNum and efInvLin, writes a trace and then carries on into the lookup chain. That chain reads valueList[1] through valueList[6], so a short array can probably throw or run with cleared keys. The ITEM_DETAIL path reads indexes 6 and 7 and has the same risk. Passing a limit of -1 keeps the trailing empties, so well-formed rows always produce the full column count. I prefer that to padding the array, because padding would hide real format errors. When the count still differs, I want to keep the trace, prompt the user with promptMessageAnyKey("errNoInventoryRcv") and return. Clearing the fields and continuing has no benefit. The trace text still says "two tokens", which is misleading, but it is harmless.

The receipt-lines command is built with String.format around a plain concatenation of escaped literals. Any percent sign in those values would be read as a format specifier. The call probably passes no format arguments, so a plain parenthesised expression is enough, but I need to confirm the rest of that call. Tests should cover a row with empty trailing fields passing the check, a short row showing the message without running the chain, and a warehouse value containing a percent sign.